The editor's remove-ads actions need a billing interactor from the editor's lazily built parts. Today only kind 0 gives a remote config interactor and every other kind gives a layout inflater. The editor should hand back a real billing interactor, so tapping remove-ads reaches the purchase flow and does not fail.

Today `EditorLazyProvider.invoke` returns a `RemoteConfigInteractor` for kind 0 and falls back to `LayoutInflater.from(helper.context)` for every other kind. The action handler now reads `presenter.adInteractorLazy.getValue()`, casts it to the `data.interactor.EditorCompanion` billing type and calls `purchase(activity)`. This happens only when `prefsHelper` is non-null. If that lazy is built from this provider with kind 2, which I still need to confirm where it is constructed, the value would be an inflater and the cast would throw. So kind 2 needs its own branch, returning the billing interactor built on `helper.context`. I also update the class comment to list it.

I return the base billing class rather than the font screen's remove-ads subclass, because the handler casts to the base and calls `purchase` directly. I write the class name fully qualified, probably because the short name `EditorCompanion` collides with another type of the same name, such as the one `EditorActivity.Companion` is typed as. Kind 0 and any kind other than 2 keep their current results.

A test should check three things. Kind 2 yields the billing type tied to the helper's context. Kind 0 still yields the remote config interactor, and another kind still yields an inflater. The remove-ads cases in the handler no longer hit a cast failure.